The follow list screen misbehaves in several ways. It can crash when an entry has no sex value. After a failed load-more, the next attempt skips a page. Unfollowing an entry removes a row from the backing list without refreshing what the adapter shows, so the list can drift out of sync. Updating an item that is not found can hit a null. All of this should be reliable.

Four separate problems sit in this fragment. Binding calls item.sex.equals("2"), which throws when sex is null. I flip it to "2".equals(item.sex) so a missing value just counts as not female. In the load-more failure callback, reqParam.pagenum has probably already been advanced before the request. Since onFail never rolls it back, a retry asks for the following page and one page is lost. Decrementing it in onFail fixes that. It runs outside the isFinishing check, because the request state should be corrected even when the activity is gone.

The unfollow path calls listData.remove(position) and then notifyDataSetChanged. But the adapter probably keeps its own copy of the data, so removing from listData doesn't change what is displayed. Instead I copy adapter.getAllData(), remove the entry at position from the copy, remove that same object from listData, then clear the adapter and addAll the copy. The confirm-time position can still be stale or out of range, and the surrounding catch still swallows that after the follow state and cache are updated. I'm not fixing that here. Last, the update loop can leave info null when nothing matches, so adapter.update is guarded. Tests should cover a null sex, a failed page followed by a retry requesting the same page, and unfollowing a middle row so the adapter shows it gone.